StateReducer no longer lines up with the rest of the app. It still uses the old home of CoroutineContextProvider and the old nested form of the promotion "update draft" event. Both types have moved in the marketing and strings reorganisation. The reducer should use the current types so the module builds again. Editing a promotion draft should still reach the editor's view model unchanged.

StateReducer imports CoroutineContextProvider from app.data, but the provider now comes from app.strings. Branch 2 of the reducer builds `ItemAction.UpdateDraft(input as PromotionDraft)` and hands it to `PromotionEditorViewModel.onEvent`. ItemAction is now a plain event class in app.marketing that implements PromotionEvent and holds the draft in its `draft` field. There is no longer a nested UpdateDraft, so this branch fails to compile. The fix is small: point the import at app.strings and construct `ItemAction(draft)` directly. The branch still returns Unit after sending the event, and the other branches stay as they are. I could add a compatibility alias for the old nested name, but that would keep two spellings of one event alive. The sibling callbacks, such as PromotionAction and DetailCallback, already build the flat app.marketing event types directly, so matching them is cleaner.

The cast on `input` stays non-null. The ItemAction comment says a null draft closes the editor, so whether a null draft is ever meant to reach this branch still needs a look. Other callers of the old nested form, or of the app.data path, probably need the same update, and I'll search the project for them. A test should run reducer case 2 with a draft and a fake view model. It should assert that exactly one ItemAction arrives and that its `draft` is the same instance that was passed in.